Local variable names in the Dashboard recording-replay code do not match what they hold. The recording file is held in a variable named as if it were a query spec file, and the post file variable is spelled `queryspecPostFile` next to a string named `querySpecPostFileName`. The exception thrown when no itemId is found builds its message from that misnamed variable, which makes the code and its errors harder to trace. I want the names to say what each variable holds and to be spelled consistently. Runtime behaviour and the message text must not change.

In the method that replays a recording, Dashboard calls `getRecordingFile(recordingFileName)` and stores the result in `querySpecFile`, then reads it line by line. For each "post_file" line it takes the substring from "WebKitFormBoundary" up to the first ";", resolves it into `queryspecPostFile`, and rewrites the line with that file's path, keeping the rest from the first ";" onward. On a "datasets" line it opens that post file to look for `modelMatch`. If none is found, it throws a DashboardException that names `querySpecFile` as the recording file. The variable is the recording, not a query spec, so the name misleads anyone reading the loop or the error. `queryspecPostFile` also differs in case from `querySpecPostFileName`, and that is easy to mistype.

The fix is to rename `querySpecFile` to `recordingFile` and `queryspecPostFile` to `querySpecPostFile`. Every use has to follow: the outer FileReader, the assignment inside the "post_file" branch, the rebuilt `line`, the inner `br_post` reader, and the concatenation in the exception. I am not renaming `querySpecPostFileName` or `getRecordingFile`, because only the two locals are wrong. Renaming more would spread the change for no gain. I am doing the same kind of cleanup in Specification (`treetItems`) and DeploymentReferences (`refId`, which holds a name), so the codebase reads consistently.

Nothing observable should change. The exception still concatenates the same File object, so its message stays the same. The existing edge cases, such as substring throwing when "WebKitFormBoundary" or ";" is missing, stay as they are. A test should confirm that replaying a recording with a post_file line still rewrites the path and resolves the itemId, and that a missing match still throws with the recording file's path in the message.